When a schematic is pasted with a rotation, block facings and rotations can come out wrong. A negative angle like -90 or an angle past 360 like 450 leaves a horizontal face unturned. UP and DOWN faces come out as WEST. A combined rotation near 360 snaps to 45° off instead of back to none. Rotated builds should keep every block facing consistent with the turned structure.

Right now rotateFace compares the degrees exactly as they are passed in. Only 90, 180 and 270 match a branch, so -90 and 450 fall through to "unchanged", even though transformPoint normalizes angles. Because of that, positions and facings disagree for those inputs. The catch-all branch also maps any non-horizontal face to WEST, which turns UP and DOWN sideways. I'll normalize into 0..359 with ((d % 360) + 360) % 360, the same form rotate already uses. I'll make the fallback return the face itself, since a turn about the vertical axis can't move vertical faces. Faces other than the four cardinals and UP/DOWN also keep their value, which seems better than forcing them to WEST.

In rotate, newDegrees is already normalized, but the snap to the nearest of the eight Rotation values uses plain absolute difference. So 350 picks COUNTER_CLOCKWISE_45 (35 away) over NONE (10 away across the wrap). Taking min(d, 360 - d) fixes the distance. Tests should cover -90 and 450 on horizontal faces, UP and DOWN staying put, 350 snapping to NONE, and 330 still giving COUNTER_CLOCKWISE_45. They should also keep the ordinary 90/180 cases.